The date picker view misbehaves when its schedule is set more than once: the old time blocks stay and new ones pile up after them. Drawing a text box also leaves later drawing shifted. Each schedule update should show only the current blocks, and drawing should stay aligned.

Two separate problems live in DatePickerView. The text-drawing helper translates the canvas by x + 15, y + 15 before calling layout.draw, then returns without undoing the translation. Anything drawn after it inherits that offset, and the offset stacks with each call. Restoring the canvas at the end of the helper fixes this. I still need to confirm that a matching canvas.save() comes before the translate, so the restore balances it and does not pop state that the caller saved.

In setSchedule, the list h is created once with capacity B * timeCount and is only ever appended to. A second call therefore adds new blocks after the old ones, as the existing comment admits. I prefer clearing h when it already exists over reallocating it, because this keeps the existing instance in case other code holds a reference to it. A test should call setSchedule twice and check that h holds only the second call's blocks. It should also check that drawing two text boxes does not offset the second one.